The download callbacks have unclear names. `onStart` reads like a lifecycle hook, and `onError3` is an odd numbered name. Because of this, code that reports APK download progress is hard to read. The listener methods for download start and failure should say plainly what they mean.

Right now `UpdateInteractorImpl.downloadApk` calls `listener.onStart()` before it builds the OkHttp client. It calls `listener.onError3(...)` in two places. The first is when the response body throws an IOException while it is being handled. The second is in `onFailure`. `onStart` is easy to confuse with the fragment `onStart` the project also uses. The `onError3` name is unclear and says nothing about the download. I am renaming them to `onDownloadStarted` and `onDownloadError` in the `DownloadListener` interface. `onProgress` and `onComplete` stay as they are, since those names are already clear.

This is a rename only. Call order and arguments stay the same, and both error paths still pass `e.getLocalizedMessage()`. Every class that implements `DownloadListener` probably needs the same rename, or it will no longer compile. I still need to search for those implementors. A test should check that a download reports `onDownloadStarted` first. It should also check that both the failure path and the IOException path deliver `onDownloadError` with the message.